FetchContinuation today calls itself a SuspendFunction2, but its invoke and invokeSuspend are declared as Kotlin suspend functions and invoke builds a copy with a one-argument create(input). So the class does not fit the continuation-passing contract that the caller (a base continuation with label, completion and create(completion, value)) expects. It needs to behave as a real two-argument coroutine body: invoked with an input and a completion, run a fresh copy, resume that completion when done, and report suspension correctly.

Today invoke(input) is a suspend operator that calls create(input) and then invokeSuspend(Unit), and invokeSuspend itself is a suspend function holding the two-variant `when (variant)` body. That is a suspend function pretending to be a state machine. Nothing carries an explicit completion, and nothing hands the caller back a suspended marker. For a SuspendFunction2 the caller passes the completion as the second argument. The copy has to be built with that completion, and its invokeSuspend must be a plain function that returns either a value or the suspended marker.

I'll move the body into a private suspend runBody and make invokeSuspend a small two-step machine. It first rethrows a failure result via ResultChecks.throwOnFailure. When label is 0 it sets label to 1 and starts runBody through startCoroutineUninterceptedOrReturn, with this as the completion. If the body suspends, its completion resumes this object later with label 1, and the result is simply passed on. I prefer this to hand-splitting the `when` branches into labeled states, because the body contains its own suspension points across two variants. create(completion, value) builds the copy through a private constructor that copies every field, calls super(2, completion), and sets receiver from the input only for variant 0. Variant 1 keeps its stored receiver.

Other files probably need the base class to expose create(completion, value) and a label field, and SuspendFunction2 to declare invoke(input, completion). Those still need a look. A test should show three things. Invoking runs a copy and never the original. Variant 0 receives the input as receiver. A body that suspends returns the marker, and later resumes the passed completion with the body's result.